The Robolectric test helpers are duplicated across packages. Each test package keeps its own copies of the same routines: opening the teacher's timetable, dropping the screens started so far, handing a result back from one screen to the screen that started it, waiting for a toast, reading a dialog's message or a view's text, converting a day to epoch milliseconds, and starting a seeded user with the shared password. When one copy changes, the others drift apart. I want one shared home for these helpers so that each package keeps only what is specific to it, and new tests can reuse them without copying them.

Today the publish test helper class carries a grab bag of general routines. timetable(MainActivity) clicks the subjects tab and the course-schedule button, then asserts that the next activity is a CourseScheduleActivity. drain(Activity) loops on getNextStartedActivityForResult and getNextStartedActivity until both return null. back(caller, callee) passes the callee's result to the caller through shadowOf(caller).receiveResult and then idles. toast(text) waits for the latest toast to match and adds the shown text to the failure message. dialogMessage and text read TextViews, and at(LocalDate) gives epoch ms at the start of the system-zone day. None of this is specific to publishing. TimetableTest and the People helpers keep their own variants, for example returningUser and People.start, which both set searcher_flag and log in with "123456".

These routines belong in AppRun, which already owns starting activities, idling, clicking and waitFor. I am moving them there as shared static and instance methods: openTimetable, dropStartedActivities, text, waitForToast, startAsSeedUser, and a RunPerTest base class that creates and stops the run around each test. I could have made Publish or People a shared public utility, but both are package-private and tied to their own flows, and AppRun is the class every test package already imports.

In Publish, tapPublish now calls AppRun.dropStartedActivities(timetable) where it used to call drain. toast keeps its single purpose: it waits through AppRun.waitForToast and then calls ShadowToast.reset(), so the next wait only matches a toast shown after this one. I'm keeping the reset in Publish because it is a choice of the publish flow. The comment will say so. The richer failure message that the old toast built by hand ("shown: …") should live in waitForToast, or that diagnostic is lost. I need to check this when I write it. back, dialogMessage, text, at and timetable leave Publish. Their callers in the publish tests have to switch to the AppRun versions. I need to go through those test files, which probably reference Publish.back, Publish.text, Publish.at and Publish.timetable. Afterwards the unused imports go: assertEquals, TextView, CourseScheduleActivity, MainActivity and ZoneId.

The order inside drain matters. It drains the for-result queue first and then the plain queue. The shared version should drain both, because the publish button starts its step-one screen for a result and a stale entry would make next() pick up the wrong screen. tapPublish then records the latest dialog before tapping, so the drain must still happen before that snapshot, as it does now.

The People and TimetableTest setups change as well. Both extend or use RunPerTest and startAsSeedUser. Their duplicated searcher_flag setup has to survive somewhere. People.startLoggedOut still sets it itself. For startAsSeedUser I need to confirm that AppRun.startAs or the seed handles the first-visit search screen. Otherwise the tests will land on that form.

The existing tests are the check. The timetable, publish and people suites should pass unchanged in behaviour after the move. Two things need particular attention: tapPublish still reaches step one after the account detail arrives, and consecutive toast waits in the publish flow still match only fresh toasts.